When a teacher assigns homework from a word book, the word-selection screen does nothing useful. It opens with the book's extras but shows no words, so nothing can be ticked or confirmed. Even when a selection does reach the homework editor, each chosen word carries no text, so the stored task cannot say which words were assigned.

The screen should list the words of the chosen book and let the teacher tick some and confirm. If nothing is ticked, it should show "请选择单词". After confirming, the saved task should record the chosen words by their text.

Today SelectWordActivity is an empty ExtrasActivity. It receives word_book_id, word_book_name and the selection parameter under kActivityLisstenerCreator, but it never uses them. The homework test works around this. It pulls the parameter out of the intent and builds the TraceStatusPopup listener against the bare activity. It calls onWordsSelected with a hand-made, empty WordItem, then feeds a handmade result back to the editor. WordItem has no fields, so whatever the listener saves cannot name the word. The task stored under taskSettings gets a wordbookId and mediaTitle, but no meaningful word list.

I want the screen itself to do the work. I'll move it onto BaseActivity and create the listener from the serialized iActivityListenerCreator in onCreate. I'll fetch the book's words through ServiceHub.wordService.fetchMemorizeWords using the book id as a string, and put one CheckBox per word into a scrolling vertical list under a title and a confirm button. On confirm, the screen gathers the checked boxes into a HashMap of WordItem keyed by word. It hands that map to listener.onWordsSelected and lets the listener's callback decide. On failure the screen shows the select_words_none toast. On success it writes the listener into a result intent via saveToIntent, sets RESULT_OK and finishes.

I leave the empty-selection rule to the listener's callback instead of checking for an empty map in the activity. The listener already reports success, so one place owns that rule, and the screen only turns a failure into a toast. Building the views in code keeps this small; a layout file and adapter would be more than a plain checklist needs. WordItem needs a public word field so the selection survives serialization into the task.

Some edge cases matter. The words load asynchronously, so a tap on confirm before they arrive is just an empty selection and gets the toast. Fetch errors go through ResponseChecker and return early. Keying by word text means duplicate words collapse into one entry. The select_words_ok and select_words_none strings must exist. The test expects them to read "确定" and "请选择单词". The fake server probably needs to serve bookWords for fetchMemorizeWords, which still needs a look.

The test should seed two words for book 7 and start the real screen, then wait for "pear" to appear. Confirming with nothing ticked should give the "请选择单词" toast. After ticking "apple" and confirming, the activity should be finishing, and its real result code and intent get handed to the editor. Finally the test asserts that the stored taskSetting's wordItems is exactly one entry with word "apple".